HiltBaseFragment2, the base for DiscountListFragment, builds its Hilt fragment context wrappers directly in two places: the cached wrapper used for injection and the wrapper used when cloning the layout inflater. The other Hilt fragment bases are being moved off direct construction. This one should follow the same approach, so wrapper creation lives in one place and stays consistent across all Hilt fragment bases.

Right now HiltBaseFragment2 calls `new ViewComponentManager.FragmentContextWrapper(...)` in two places. The first is `ensureContextWrapper`-style code that builds the wrapper once from `super.getContext()` and reads the `FragmentGetContextFix` flag at the same moment. The second is `onGetLayoutInflater`, which wraps a fresh inflater copy on every call. I'll route both through `FragmentComponentManager.createContextWrapper(...)`, passing the same arguments (the host context or the layout inflater, plus `this`). That matches the sibling bases, so there is a single creation point. I need to add the `FragmentComponentManager` import, since this file imports `ViewComponentManager` but not `FragmentComponentManager`.

The factory's declared return type probably isn't `FragmentContextWrapper`. The cached `contextWrapper` field is typed as that class, so the assignment needs a cast. In `onGetLayoutInflater`, `cloneInContext` only needs a `Context`, so the cast isn't strictly required there. Some siblings drop it in that spot, but I'll keep it for symmetry with the field assignment. The cast is worth checking: if the factory ever returned a different subtype, it would fail at runtime. A test should confirm that the field and the inflated views' context are both `FragmentContextWrapper` instances tied to this fragment. It should also check that the wrapper is still created only once, and that `contextWrapperNeeded` is still computed alongside it.